The augment snowball is drawn with its own texture under the rebalance namespace, at rebalance:textures/item/augment_snowball.png. It should look like the ordinary vanilla snowball. Its thrown form should use the vanilla snowball item's texture and keep its visual scale, so a 1.25 ball is still drawn 1.25 wide. The render test should then expect the vanilla snowball texture everywhere it currently expects the custom one, so a regression back to the custom look is caught.

Today the render test expects the AugmentSnowballEntity in frame 4, and in the later 1.25-scale copy, to be drawn from rebalance:textures/item/augment_snowball.png. The quad's width is checked against snowball.visualScale(). Other entities in the same test have their whole render-type list pinned, such as rolling_snowball's entity_cutout_no_cull on its own entity texture. For rebalance:augment_snowball there is no such check, so nothing records which texture source it uses beyond the width lookup.

The wanted look is the vanilla snowball, so the renderer should probably resolve the texture through the item model and not hardcode a custom path. The other option would be to copy the vanilla png into the mod's namespace. That keeps a duplicate asset that can drift from the real item. Resolving through the item model gives minecraft:textures/item/snowball.png directly. The renderer and any asset or model files for the augment snowball still need a look in the other files of this change.

In the test I add a full render-type assertion: augment_snowball should yield exactly entity_cutout_no_cull on minecraft:textures/item/snowball.png. Its failure message should say this comes from the item model's texture. Both width checks keep their expected values, visualScale() in frame 4 and 1.25 for the ticked copy. They now look the quad up by the vanilla path. This pins down that scaling still applies to the vanilla-textured quad, and that the custom texture is no longer drawn.